SignInterceptor carries clutter that does nothing. There is a mutable headerMap property, and the header-building code copies the DeviceInfo object into a local alias before using it. A related static block in StorageManager computes a path and throws it away. This dead code should go, and request headers must stay exactly the same.

SignInterceptor declares a public `headerMap` HashMap that is initialised empty. In the parts I'm touching, nothing reads or writes it. Elsewhere in the project I still need to check with a search for external references, because it's a public property. The header block assigns `DeviceInfo`, a singleton object, to a local `myDeviceInfo`. It then calls getPlatformId, getDeviceType, getResId and getPlatform through that alias. A few lines later it calls getVersionCode and getVersionName on `DeviceInfo` directly. So the alias adds nothing and makes the style inconsistent. I'll call `DeviceInfo` directly everywhere and drop the property. I'll leave the static `lastHeaders` in the companion alone.

The same cleanup also covers StorageManager's static initializer. It builds a `zipDirPath` local and never uses it, so deleting it doesn't change the class's other static state. Since I'm only removing things, there's no real edge case here. A test should pin down the outgoing headers: source-terminal, terminal-type, app-name, os-name, device-model and the app version fields should match what they were before.